The local variable names inside the advancement data generator's generate() method are inconsistent with normal Java style. Most advancement holders use PascalCase (Root, AncientCod, CatTame, Collar and so on), while a later one, firstAbility, already uses camelCase. One holder is even called String, which hides java.lang.String for the rest of the method. This makes the code harder to read and extend. I want these locals renamed to consistent, descriptive camelCase names. The generated advancement JSON, ids, criteria and parent links must stay exactly as they are today.

Right now generate() builds the mod's advancement tree with Advancement.Builder and keeps several AdvancementHolder results in locals so children can point at them with parent(). Those locals are named Root, AncientCod, AncientSalmon, String, CatTame, Collar and TameBothGenders. They read like type names, not variables. The first-ability chain further down already uses firstAbility, so the method mixes two naming styles.

The worst case is String. Any later line in generate() that called a static member such as String.valueOf would resolve String to the holder instead and fail to compile, or it would have to use the fully qualified name. That is an accident waiting to happen in a method that keeps growing. It is also the only name that needs a new word rather than just a change of case. I am calling it trainingString, because the advancement it holds is the training string entry, and that matches the ModItemIds.TRAINING_STRING icon and the "training_string" translation key. CatTame becomes tameCat rather than catTame. That reads as an action, like tameBothGenders, and fits the "tame" title key. The rest just become camelCase: root, ancientCod, ancientSalmon, collar, tameBothGenders.

I am keeping this a pure local rename and not restructuring the method. I could extract helpers or fields for the repeated potion-icon ability entries, but that changes a lot more surface than the problem needs. A rename inside one method also cannot affect anything outside it. Every reference is a later parent() call in the same method, so I have to update each one together with its declaration: ancientCod and ancientSalmon under root, the cooked entries under them, check_cat_stats under trainingString, the many children of tameCat, respawn under collar, and breeding under tameBothGenders.

What must not move are the strings. The createId arguments, the translation keys and the criterion names all stay as they are. The comments already warn that stored progress is keyed by criterion names, and that renaming one drops progress in existing worlds. None of those strings are touched here, so saved player progress is unaffected. The tame entry calls parent() twice, first ancientSalmon and then ancientCod. I am renaming both arguments and keeping their order, so whatever the builder does with that today, it keeps doing. Whether two parents are intended is a separate question that deserves its own look, not something to fold into a rename. The ordering comments also stay accurate, for example "must stay declared above that entry". They talk about the entries, not the variable names.

Nothing outside this method should refer to these locals, since they are method-scoped. The comments in the method describe things in prose ("the tame advancement", "the collar entry") rather than by identifier, so they need no edits. I should still grep the method for any leftover capitalised reference I might miss, especially in the later ability-count chain past firstAbility, where tameCat may be used again.

As for verification, the property that matters is that data generation output is unchanged. Running the datagen before and after should produce identical advancement JSON files: the same ids, parents, display fields and criteria. A compile check confirms every reference was updated, because any stale PascalCase name would fail to resolve. Beyond that, no behavioural test is needed, since nothing at runtime reads these variable names.